The tap guard's name says the opposite of what it returns. It returns true when a tap should be handled, meaning it is not a fast repeat. Callers therefore read as though they act only on fast clicks. The guard should have a name that matches its result, and every caller should keep behaving exactly as it does now. This matters because the misleading name invites inverted checks in new code.

The guard in Util compares SystemClock.elapsedRealtime() with the last handled tap time. It returns false when the two are less than 1000 ms apart and true otherwise. Its own doc comment calls a true result "a tap to be handled". The name isFastClick says the reverse, so in this fragment the checks in the history-row handler and in buttonClick read as "act only on fast clicks". That is wrong, even though the behaviour is right. I want to rename the method so its name states the true case, and leave the logic untouched. The other option, inverting the return value to match the old name, would mean flipping every caller and would risk changing behaviour.

Every call site has to switch to the new name. That includes this fragment, Page1Fragment, the adapter, several activities, and the test helpers that loop on the guard or mention it in comments. A compile check should catch any caller I miss. Since Util is being touched anyway, getNextDay, which actually subtracts a day, gets the same kind of rename, with its NavigationFragment caller. Tests should confirm that a second tap within a second is still ignored and that a tap after the interval goes through.